Several Robolectric test classes each define their own copy of the same helpers: the blocking io wrapper, list layout, view and text lookup, opening the only project, and answering a dialog. Keep one shared copy so every test uses the same behaviour and future fixes land in one place.

DataLayerTest, UploadTest, FcmsTest and HospitalTest each declare a private io function that wraps runBlocking(Dispatchers.IO). Room refuses blocking queries on the main thread, so that is why each one exists. FcmsTest also keeps private layout, view and text helpers. UploadTest and FcmsTest repeat the same three lines that lay out the RecyclerView and click project_item. FcmsTest builds the AlertDialog positive-button click inline. I am moving these into the shared test helper file, next to waitUntil and currentFragment, as top-level functions.

In DataLayerTest this means deleting the private io and the Dispatchers import and relying on the shared io. runBlocking is still imported, so it probably has other uses and I should check them. FcmsTest's layout becomes layoutRows so the top-level name doesn't collide with the View layout method. Imports made unused in each class need trimming. No behaviour should change, so the existing tests passing unchanged is the check.